The empty-string check for station status and line code is spread across many screens through the old string helper, while other screens use a different shared utility. Maintainers want one place for this check, so the bus line detail screen and its neighbours stop depending on the old helper and use the project's common utility class. The screens must behave exactly as before: the same arrival hints, toasts, dialog titles and login display for null, empty and filled values.

In the line detail adapter code, each RouteDetail's getLineCode() is read into `status`. When it is "1" or "0", a non-empty getStatus() shows the "即将到达" text. Otherwise an empty or "-1" code, or an empty getStatus(), leads to a branch where an empty getStatus() hides both `arriving` and `arrived`. Every one of these emptiness tests goes through StringUtil.isEmpty. I want that call answered by the shared utility class instead, so the old helper has fewer users and can probably be retired once the remaining files are moved too.

I am not rewriting the checks inline with null and length tests. The same call appears in BasicActivity's progress dialog and showShare, in ConfirmClickListener, StationDetailActivity, MetroStationDetailActivity, FeedBackActivity and MenuFragment, so one shared method is the cleaner target. The replacement has to treat null exactly as StringUtil did. The condition `isEmpty(status) || status.equals("-1")` only avoids a null dereference because the emptiness test comes first and returns true for null. I also need to check whether the old helper counted whitespace-only strings as empty and match that, because MenuFragment's logged-in decision and the feedback send guard depend on it.

Beyond the import and call sites, I should check the files not covered here for leftover StringUtil imports before deciding its fate. A test should cover the arrival display for a null, empty and "-1" line code with both a null and a non-empty status, and check that both views are hidden when the status is empty.